SSGameContentProxy is hard to read because of leftover local variables. Some names don't match what they hold: a job looked up from mapJobs is called `remove`, a computed MD5 is called `str`, and caught throwables are called `th`. Some temporaries are used once and exist only to be passed along, such as `prefs2`/`edit2` and the task built in notifyState. Clean these up so the code reads plainly and a reviewer can follow it without mentally renaming things. Behaviour must stay exactly the same: same downloads, same preference keys, same return values.

This class handles downloads of game content. notifyState builds an SSGameDownloadStateTask in a local with an unrelated name and then enqueues it on SharedGLQueue. cancelDownload reads a Job from mapJobs into a variable called `remove` and then calls cancel on it. cancelAllDownloads loops with `sJob`. The MD5 check writes a hash into the prefs under a "md5:" key using variables `prefs`, `edit` and `str`. The mismatch branch repeats that pattern with `prefs2` and `edit2`. convertUrlToLocalPath names the URI path `str`. The file-size helper and getFreeSpace use `th` and a throwaway `file` local.

Nothing here is broken. The problem is that the names point readers the wrong way. `remove` suggests a removal, but the removal happens on a later line. `str` tells nothing about an MD5 or a path. The numbered `prefs2`/`edit2` suggest the second editor differs from the first, when both just come from getPrefs(). I'll give each variable the name of what it holds: `job`, `md5`, `path`, `e`. Where a local is used only once, I'll inline it: the new task in notifyState, the SharedPreferences object before edit(), and the File in getFreeSpace.

I'll keep the structure as it is. The Result/createFailure pattern in the size helper reads awkwardly, and so does the `instanceof Result.Failure` fallback, but replacing them with a plain try/catch changes how failures are represented. That is outside a naming pass. The same goes for the remove call in cancelDownload, which runs whether or not the job existed. I'll leave it where it is, because moving it inside the null check adds nothing and muddies the change.

Scoping needs some care. If I rename `edit2` to `edit`, it must not clash with the `edit` declared inside the earlier `if (!getPrefs().contains(keyMd5))` block. That block closes before the mismatch branch, so reusing the name there is fine. Evaluation order doesn't change either. getPrefs().edit() still runs once per branch, and fileFromUrl.delete() still runs before the editor is created. The two remove calls and apply() also keep their order. In the MD5 write, a null from CommonUtils.md5 still becomes "" before putString.

Related files need the same treatment. SSGameDownloadStateTask has constructor parameters named `contentIds`, `downloadedSizes`, `totalSizes` and `downloadStates`. These are plural names for single values, and they should match the fields `contentId`, `downloadedSize`, `totalSize` and `downloadState`. Its invoke() also holds INSTANCE in a pointless local before calling onSSGameContentProxyDownloadState, so I'll inline that. SSGameAppLaunch uses the literal "android.intent.action.VIEW" where Intent.ACTION_VIEW is the obvious name. It also has the same `th` catch variable, which should become `e` to be consistent.

Because this is meant to be a pure refactor, the tests should pin down behaviour that must not move. Cancelling a known URL cancels its job and removes it from mapJobs. Cancelling an unknown URL still leaves the map consistent. cancelAllDownloads cancels every job and clears the map. On the first verification, the md5 key is written, with "" if hashing fails. On a mismatch, the file and both preference entries are removed and the result is false. notifyState enqueues a task carrying the same url, sizes and state, and when it runs it reports the state's ordinal.